The user session lives in static state, so a login left over from one test can still be there when the next test starts. Tests have to clear it by hand before launching, or they fail depending on run order. Every fresh app run should start logged out on its own.

Right now HelpersTest calls App.logout() just after creating the AppRun, with a comment saying the session is static and another test's may still be there. The test only reaches Login reliably because of that manual reset. Any other test that forgets the call probably skips the login screen or inherits someone else's user. The real problem is where the session lives, not a missing call. Adding the same reset to every test would only hide it.

Once session state belongs to the running app instance and not to a static field, each new AppRun starts clean. The logout call then has nothing to undo, and the App import is no longer used, so both go. The rest of the setup, including adding the observer to HVmConfig, setting the server check and waiting for Login, stays as it is. Other tests and helpers that reset the session the same way probably need the same cleanup. A test should launch two AppRun instances one after the other and check that a login in the first does not carry over, so the second still lands on Login.